The batting stats fragment inside the playmate profile still calls fragment and RecyclerView methods by short, unclear names: aC() for the host context, s() for the parent fragment, and a(...) for adding a divider. These are hard to read and easy to misuse. The same cleanup is happening in the sibling stats fragments. This one should read the same way, using the standard, descriptive support-library calls, while keeping its current behaviour: the two lists, the shared divider and reading performance data from the parent profile.

Right now onCreateView inflates the layout and sets up two ExpandableHeightRecycleview lists, batting_list and avges_hights_list. Each gets a LinearLayoutManager built from aC(). The code builds one DividerDecoration with constant margins of 30 and 30, attaches it to both lists through a(...), and then reads performance from s() cast to PlaymateProfileFragment. Judging by use, aC() supplies the hosting context, a(...) adds an item decoration, and s() returns the parent fragment. The names themselves don't say any of that.

I'm switching to requireActivity(), addItemDecoration and getParentFragment(), the same mapping BowlingFragment, AwardsFragment, FieldingStatsFragment and CaptaincyStatsFragment are moving to. One alternative would be small local helpers wrapping the odd names, but that adds indirection, and the standard calls say exactly what happens. requireActivity() throws if the fragment is detached instead of handing back null. That's fine here, because onCreateView runs while the fragment is attached.

The comment above the cast names s(), so it has to change too, or it would describe a method the code no longer calls. The rule it states stays true: the cast still throws ClassCastException unless the parent is a PlaymateProfileFragment, and a JSONException still skips both adapters. Reusing one decoration instance on both lists is unchanged. A test should host the fragment under a PlaymateProfileFragment with sample performance JSON and check that both lists get adapters and dividers. It should also check that malformed JSON leaves the inflated visibility as it was.